Tests across packages (push, location, deep links, settings, demo screens) all inherit from a base class that sits in the notifications test package and is named for main screens. It has grown into the shared app test base. Shared helpers should live in a neutral base in the app's root package, with notification-specific helpers kept with the notifications tests, so unrelated tests stop depending on the notifications package.

PushTest currently extends MainScreens from com.dalvenia.android.notifications, as do LocationTest, DeepLinkTest, SettingsTest, DemoScreensTest and NotificationsTest itself. That base is really the general harness: starting Main, opening tabs, waiting on activities. Its package and name tie every one of these tests to notifications. I plan to move the general harness into AppTest in com.dalvenia.android and point each test at it. The new ActivitiesTest, which opens every manifest activity under com.dalvenia.android, can then build on that base without reaching into notifications.

The catch for PushTest is the badge helper. It reads the tab's badge and belongs with the notifications code, so it becomes a public static in NotificationsTest. PushTest then imports it statically and drops its MainScreens import. I still need to check that every other helper PushTest calls really exists on AppTest. Once moved, PushTest's assertions on its LIKE_PUSH message, the badge value and the notification posted should behave exactly as before. A green run of the whole suite confirms nothing was lost in the move.